The split-screen base fragment is hard to read and maintain because it calls its own fragment API through short, meaningless names (s4, q4, C3, R4, V4 and so on) instead of the standard fragment method names. Nobody can tell at a glance what it does: when the title is updated, how a secondary record is opened, or how hidden state and menu selections reach the secondary pane. It should read and behave as a plain fragment, so that hiding and showing, the options menu and opening a record work as the platform's fragment lifecycle expects.

Today the class works through names that say nothing. updateTitle checks s4() before setting the title. hasSecondaryFragment asks q4() on itself, then looks up R.id.secondary_framelayout through C3() twice and asks q4() of what it finds. openRecord builds a transaction with C3().q(), chains c, h and k, and flushes it with g0(). Reading the comments and the argument shapes, these map to isHidden, isAdded, getChildFragmentManager, beginTransaction, add, addToBackStack, commit and executePendingTransactions. The view lookup k4() matches getView(), and U5(true) in onCreateView matches setHasOptionsMenu(true).

The part I care about most is the two overrides, R4(boolean) and V4(MenuItem). By their bodies they are onHiddenChanged and onOptionsItemSelected. The fragment manager and the host dispatch those callbacks by their real names, so a method called R4 or V4 probably is never reached on hide, show or menu selection. If that holds, the title is not refreshed when the fragment is shown again, the secondary fragment is not told it is visible, and menu items do not get forwarded to the secondary pane. Renaming them to the framework names is what makes them real overrides.

I could add thin wrapper methods with readable names that call the short ones, but that keeps two vocabularies and does nothing for the overrides, which must carry the framework's names to be called at all. So I switch every call and both overrides to the standard AndroidX Fragment names and leave the logic alone. The order in openRecord stays the same: accessibility eviction on the existing secondary view, the isAdded guard, the add with the four slide animations, the back-stack entry under tagToShowFragment, and the immediate flush. The flush matters because hasSecondaryFragment must see the new fragment straight after openRecord returns. The double lookup in hasSecondaryFragment also stays.

Other code is likely affected. Subclasses that override R4 or V4, or call super on them, have to move to the real names, or they break or go quiet. Any caller of these short names from outside the class needs a look too. Nearby files in the same area are also being cleaned up, such as the rate dialog now reading showRate and getBinding(), and the new selectable list base classes, so the fragments that host those lists should be checked against this class's menu forwarding.

A test should pin the observable behaviour. After openRecord, the child fragment manager holds the fragment in the secondary frame under the given tag, with a back-stack entry of that name, and hasSecondaryFragment returns true. Hiding and then showing the split fragment sets the title again and calls onHiddenChanged(false) on the secondary. While the fragment is hidden, updateTitle does not set the title. With a secondary present, onOptionsItemSelected forwards the item to it and returns true. Without one, it falls back to the parent's handling. Finally, the fragment reports that it has an options menu once its view is created.